The contact-support form's view model has no place to hold the reply address. The support email screen has nowhere to show or prefill the user's email, so CoroutineBlock case 15 has nothing to write the account email into. The form needs an observable email field, empty at first.

EmailFormViewModel today carries only its constructor inputs: the context, the feedback API (a CoroutineScopeHolder of kind 22) and the subscription DAO. Its doc says nothing reads a member of it yet. CoroutineBlock case 15 is meant to fill in the account's email, but the view model has no state for that. I'll add a public final email field built the same way the other view models do it. BillingViewModel's state, AuthEventsViewModel's uiState and CategoryEditViewModel's categoryName all use a T.f0_2 made with T.b_2.s. This field starts at the empty string, so the form renders before the account lookup finishes.

I prefer a mutable state holder to a constructor parameter. The email comes in later from a coroutine, and the screen has to recompose when it lands. The class doc should drop the "nothing reads it" note and point at case 15 instead. A test should check that email starts as "" and reflects a value set on it afterwards. Whether case 15 actually writes to this field still needs a look in CoroutineBlock.